The shape-path code maps fractional coordinates into a bounding rectangle. It does this through a helper class in the android.support.v4.media.session package, b_2.b. That class has nothing to do with media sessions, its name says nothing, and it ties path geometry to an unrelated support package. Every reader has to go look up what b_2.b does. I want the vertical mapping in the shape paths to read plainly as "height times fraction plus top", with that import gone from this file. Path output must stay exactly the same.

In ShapePaths, the vertical half of each fraction-to-rect mapping goes through b_2.b(bounds, fraction, offset). This covers the polygon builder's pointY, both control points and the end point in cubicToRect, the first control point in quadToRect, and the top edge in rectFromFractions. The horizontal half already uses EditorHelpers.widthTimesPlus. quadToRect's end point is already written inline as bounds.height() * y + bounds.top. That inline form tells me what b_2.b computes: the bounds height times the fraction, plus the offset. I still need to confirm the helper body is exactly that before I replace it, so float results stay bit-identical.

I could add a heightTimesPlus beside widthTimesPlus to match the style. But the expression is short, one site in the file already uses it inline, and the aim is to remove the odd dependency, not add another layer. So I will write height() * fraction + top directly at each call site, wrap it in parentheses so the argument lists keep their shape, and delete the b_2 import. The operation order stays multiply, then add, so rounding does not move. The offset is bounds.top in every case here. Negative fractions or fractions above 1 extrapolate as they did before, and empty bounds give a height of 0 and collapse to top, as the helper would.

Other places in the codebase use b_2 too: RectFitter, OverlayGeometry and FrameRenderer for the same mapping, and several hashCode methods for other b_2 overloads. Those probably need the same treatment so the class can go away entirely, with the hash variants moving to HashUtils. A test should build paths from known fractions inside a non-origin RectF and check the exact point coordinates. Fractions of 0 and 1 must hit top and bottom exactly, and rectFromFractions must produce a top edge equal to top + y * height.